In InviteCommissionActivity, the code that loads the invite report and the member's commission figures uses variable names that look copied from some other screen: commentsResult, tagResult, findOneObservable, findTag, combFindNews. They have nothing to do with reports or commissions. That makes the zip and its success callback hard to read, and easy to get wrong when the two halves are handled apart. The names should say what each value actually holds. Behaviour must stay exactly the same: the same two requests, the same pairing, the same fields filled, the same null checks.

Today myRecordRankObservable builds two requests from IndexApi. One is myRecord, which returns a JsonResult of memberCommissionReport. The other is availableCommissions, which returns a JsonResult of Member. Observable.zip pairs them into a Combiner2 and the result is composed with applySchedulers. In the subscriber, success receives the unwrapped report and member. It fills tvInviteTotal and tvRecordRank from the report, and tvFrozenCommission and tvCommission from the member, and each half has its own null check. The logic is fine. The trouble is the naming. The report is called commentsResult and the member is called tagResult. The streams are findOneObservable, findTag and combFindNews. A reader has to work out from the generic types which value is which, and that is exactly where a swap mistake would creep in.

I'll rename everything by what it carries. The streams become reportObservable, memberObservable and combined. The zip function's parameters become reportResult and memberResult. The success parameters become report and member. I'm keeping it a pure rename. The zip call, the Func2 body that builds the raw new Combiner2, the null checks and the applySchedulers call all stay as they are. The existing comments already explain why zip is used, why each half is checked on its own, and why results come on the main thread, so they stay too. I'm not tempted to switch to a typed Combiner2 constructor or change the error handling here, because mixing that in would hide any behaviour change inside what should be a rename-only edit.

This edit touches only local variables and parameters, so nothing outside the file refers to them. The layout field names and the regisgerTotal field on memberCommissionReport stay as they are. That field name is odd, but it belongs to the model, and renaming it would reach into other code and possibly the JSON mapping. The same kind of clean-up is going into a few other classes: ForgetPwdActivity's timer and button, MobileLoginActivity's button, MainActivity's user fetch, SplashActivity's guide flag and HXKFChatUtil's agent JSON. Each of those is a rename in its own file.

Since nothing should change at runtime, a test only needs to pin the existing mapping. When both responses arrive, the report's registration total and orders show in tvInviteTotal and tvRecordRank, and the member's frozen commission and commission show in the two commission views. If either side is null, only that side's fields are left unset. Checking that the two halves are not crossed is the useful part, since crossing them is the risk a rename carries.